In the loudness dialogs, the field and setter holding the AudioPlayer are called "listener" or "loudnessListener", and setListener is the method that takes the player. But the object is a player, not a listener, so the names mislead readers. The naming should say what the object is. There is also a pointless null check right after a constructor call that should go.

Right now LoudnessWarningDialog stores its AudioPlayer in a field named listener, set through setListener. LoudnessDialog does the same with loudnessListener, and LoudnessSeekListener keeps another field called listener. The "listener" name clashes with the real listener types close by, such as OnSeekBarChangeListener and the key listeners, and the activity already calls this object player. I'm renaming it to player everywhere, with a setPlayer setter on both dialogs. I considered keeping setListener and only renaming the fields, but that would leave the setter mismatched with what it stores. The callers in PlayerActivityLowLevel have to switch to setPlayer.

The check `if (volumeObserver != null)` right after `new VolumeObserver(...)` can never be false, so I'll register the observer unconditionally in both dialogs.

LoudnessSeekListener keeps an unused progress field, which I'll drop. Its dialog.loudnessListener reference becomes dialog.player. I'll grep for any other setListener callers.

This is behaviour-neutral. A test should confirm that moving the seek bar still calls setGain on a custom-decoder player, and that loudness still updates.